In the favourites list, a row that gets recycled for an item missing its episode number, title, subtitle or publish date still shows that field from whichever item used the row before. Users can then see an episode number, subtitle or date that belongs to a different favourite. Each row should show only its own item's data, with a blank wherever the item has no value.

Today onBindViewHolder in AdapterFavourite sets episode_no, title, subtitle and date only when the matching getter returns non-null. The comment at the top even says so. RecyclerView reuses ViewHolders, so a TextView that is skipped keeps the text from the previous bind. That stale text is the bug. The fix is to give each null check an else branch that sets the TextView to an empty string. I prefer this to hiding the views, because hiding would change the row layout and would need visibility restored on every bind. I keep the per-field structure and update the comment to match. The title branch's entity replacement stays as it is.

AdapterDownloaded's onBindViewHolder has the same null-guarded pattern, so it gets the same else branches. A test for the downloaded list belongs with it. It gives the first record a subtitle, episode and date. It then rebinds that row's holder to position 1, a record without those fields, and asserts that subtitle, episode_no and date are all empty. A similar check for favourites would probably be worth adding.